The BSR-7 report view shows the wrong approval status. It looks up single-window approval under the BSR-II report keys instead of the BSR7 keys that the BSR-7 export methods use. The view's status should match the BSR-7 report's actual approval state.

In this method of Bsr7ServiceImpl, the approval status is fetched with getSingleWindowApproval using "RBI049" and "Basic Statistical Return - II" along with byDate. The lookup runs on every call, even when there are no rows. The result is set on Bsr7FinalDTO next to the bsr7VoDTOs. The existing comment already notes that these keys differ from the ones the export methods use. They look like another return's identifiers, probably copied from the BSR-II service. So the view shows whatever that other report's approval is for the date, not BSR7's. The fix is to pass "RBI177" and "BSR7", the same pair the export methods use, and to update the comment to say so.

I am keeping the unconditional lookup, because a status is still wanted when there are no rows. I am also not adding a shared constant, since that would widen the change beyond this call. The export methods should still be checked to confirm they really use exactly this pair. A test should mock approvalProcess, verify it is called with "RBI177", "BSR7" and the given date, and assert that the returned status ends up on the final DTO, including when the row list is empty.